LoadingFragmentArgs still refers to its library supertypes and helpers by short, unclear names (e_2, g_2, l_2). Anyone reading it, or the fragments that use it, has to guess that these mean the navigation arguments interface, the constructor marker and the null-check helper. The file should use the real, readable names, as the other presentation classes in the module now do. Its behaviour must stay exactly the same.

Right now LoadingFragmentArgs implements e_2, and its Factory takes a g_2 marker in its second constructor. The static field is built by passing a null cast to g_2. fromBundle begins with l_2.e(bundle, "bundle"). From how they are used, these are probably the navigation NavArgs interface, Kotlin's DefaultConstructorMarker and the Intrinsics parameter null-check. The same renaming is under way across the module, where l_2 checks become Intrinsics calls and the a/m types become Function0 and Lambda. So I'll switch the imports to androidx.navigation.NavArgs, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter because the bundle is an incoming parameter. I considered dropping the marker constructor, but I'll keep it so the static initializer and any outside callers keep the same signature.

Everything else in the body stays as it is. fromBundle still sets the class loader first and still throws on a missing emvStep key rather than quietly reading 0. Callers that type-check against NavArgs or pass the marker still need a look. A test should check two things: a bundle that contains emvStep round-trips to the same int, and a missing key still throws.